The settings-screen row binders override differently named hooks. Some use createViewHolder/bindViewHolder, others createViewHolder/bindItem, and the gap row extends an in-house ItemDelegate. The version-check row binder should use the same create/bind hook names as its siblings so it stays wired to the list adapter once the adapter base moves to the multitype ItemViewBinder hook names.

Today VersionCheckItemViewBinder extends ProfileSettingItemAdapter and overrides createViewHolder and bindViewHolder. Its bind override calls super.bindViewHolder and then fills the leftText view. Other binders such as ProfileEntranceBinder and SwitchSettingsBinder call their bind hook bindItem. GapItemDelegate extends app.list.ItemDelegate directly. The goal is to settle on the hook names of com.drakeet.multitype.ItemViewBinder, which are onCreateViewHolder and onBindViewHolder. ProfileSettingItemAdapter probably now exposes those names. If I leave this class alone, its @Override annotations stop matching and it either fails to compile or its hooks are never called.

I could add compatibility aliases in the base class instead. That would keep the two naming styles alive, though, and the point is one convention. So I rename both overrides here and keep the super call, now as super.onBindViewHolder, so the base-class binding still runs before the text setup. The parameter types and null checks stay as they are. I still need to check that ProfileSettingItemAdapter declares both methods with matching signatures. The tests I would add show that a version-check row inflates and that its left text gets set when it is bound through the adapter.